The bus's generic method names, such as onItem, fireItem, onBody and setCurrentSession, don't say what passes through them. Tests and ad code subscribe to ad impressions and reported events without that being clear. The listener and fire calls should read by what they carry, ad impressions or events, so callers show intent at a glance.

Right now the tests subscribe through EventBus.onItem to collect AdImpressionPayload objects. The event reporter test listens with EventBus.onBody. In MaxAdManager.trackAdRevenue the ad is announced through EventBus.setCurrentSession and EventBus.fireItem. None of those names says that an ad impression or an analytics event is involved, which probably makes reading the flow harder than it should be. I'm renaming by meaning: onAdImpression and fireAdImpression for ad payloads, onEvent for reported events, and setCurrentAd for the network, unit and tag context. I'm doing a rename rather than adding aliases so there is one obvious name per channel.

In this test file only the two subscriptions change, in paidImpressionReachesTheEventBus and oneInterstitialShowGivesOneAd. Their assertions about the collected list stay the same. Any other callers of the old names still need a look and an update. The existing tests should keep pinning that a paid impression reaches the renamed subscriber, and that one interstitial show yields exactly one ad.